Opening journals written by other SVG tools loses content. A path whose colour has spaces inside rgb(), such as rgb(255, 0, 0), is dropped, and text whose tspan has no dy attribute breaks loading. Both are valid SVG, and users lose strokes or notes without any warning. Loading should keep every element it can read and skip only the ones that are really malformed. A journal with one bad element should still open with everything else on the page intact.

In SVGSaxHandler, colour parsing splits the rgb() contents on commas only. With "255, 0, 0" the second and third fields keep a leading space, so Integer.parseInt probably throws and the path is lost. For a tspan, the handler calls Float.parseFloat on the dy attribute without checking for null. A tspan with no dy therefore throws. It also calls addNewLines even when no note is open, for example after the enclosing text element was rejected. I will trim the string and split on commas or whitespace. I will only apply dy when it is present and currentNote is non-null, so a span with no dy stays on the current line and a span outside a note adds nothing. I am leaving the per-element skipping of malformed paths as it is, since it already does the right thing.

The JournalTest case should cover each of these. Its journal holds one bad path, one good path in spaced red, a valid text with a dy-less tspan, and a text with font-size "big" whose tspan has dy="0". I expect exactly two strokes: the first coloured Color.RED, the second a Note reading "hi". The last note is probably rejected by existing font-size handling, which still needs a look. I will also fix the gray/red mix-up in StrokeBasic and XournalSaxHandlerx, and close the zip streams in FileHelper, since repeated openJournal calls in the test would otherwise leave archives open.